Sign-ins on the account login pages are not tracked. We cannot tell how often people sign in, which channel they use, or which entry point sent them to the login page. After a successful sign-in, the login page should record the event with its channel and then close. It should also tell the page that opened it that sign-in succeeded, so that page can continue.

The base activity for account pages already sets up the wait dialog and `accountService`. It also holds the current third-party auth entry and can open other pages. It has no common place that runs after a successful sign-in, so each login screen would handle that step on its own, or not at all. I want one `onLoginSuccess(isNew, channel)` in the base class. It logs a "login_success" event through `EventLogger` with the channel as a parameter, calls `setResult(RESULT_OK)` and finishes. That gives callers launched for a result a consistent signal. Subclasses can still override it if they need more. `isNew` is not used yet, but keeping it in the signature probably saves a later change to the callers.

To know which entry opened the page, I add an `actionType` field with a setter and expose it through `getLoginExtra()`. It stays null when no caller sets it, and readers need to handle that. Separately, the one-key login factory is now called `buildIntent`, so every caller of the old name has to be updated. A test should check that `onLoginSuccess` logs once with the given channel, returns RESULT_OK and finishes.